The transaction history screen's data binding has generic or unrelated names. The base class is RecyclerLayoutBindingBase and the concrete binding is CallsBinding. A reader can't tell which screen they belong to. They should carry the screen's name so the activity's binding type reads clearly.

TransactionHistoryActivity keeps its view binding in a field typed as RecyclerLayoutBindingBase. That base holds the root layout, four tab texts, four RecyclerViews and a toolbar. The name says nothing about transaction history. Its concrete subclass is CallsBinding, which suggests a calls screen rather than the history screen with call cost, DID and recharge lists. I want both renamed after the screen: the base becomes TransactionHistoryBindingBase and the subclass TransactionHistoryBinding. This is a rename only. The twelve-slot mapping, the slot-number casts and the constructor argument order stay exactly as they are. Reordering there would throw ClassCastException or wire views to the wrong fields.

In this activity, only the import and the field type need to follow the rename, because the public field names on the base don't change. Any other reference to CallsBinding or RecyclerLayoutBindingBase, such as an inflate call or another activity, still needs a look. A build plus opening the screen and checking that each tab shows its list is enough to confirm the views still bind.